Update types on columns, column values and rate data are written as the bare numbers 0, 1, 2 and 3 across the DAO classes, the action code, the column and tree-node models. The JDBC batch flush size is also written as a bare 100 in many loops. Readers have to work out from comments what "case 3" means, and changing the batch size means hunting down every copy. I want these values named once in a shared place that every caller uses, with no change in behavior. The encoding and the flush point should stay exactly as they are today.

In the ratetable DAO, the column-definition save loop and the column-value save loop switch on getUpdateType() with cases 1, 2 and 3. Case 1 adds an update statement to the batch, case 2 an insert, and case 3 a delete. In the column-definition loop, case 3 first queues deletes of the column values when the table is not real. After each item, both loops run executeBatch and clearBatch when batchCount % 100 == 0. The delete routine does the same modulo-100 check in four separate loops, covering rate data, column values, column definitions and ratetable definitions. Nothing in these spots says what 1, 2 or 3 mean. The only full list is a comment in Column: 0 = none, 1 = update, 2 = add, 3 = delete.

The same integers appear in other places too. The rate-data DAO has its own switch and batch check. AbstractNode has rules for moving between update types. Column sets types when values are removed and when updateType changes. The edit action marks columns and values as added or deleted. None of these spells out the meaning in a way the compiler can check. That is the need here: one definition of the update-type codes and the batch size, which I can keep in a Constants class in com.ralvafen.pub.fms.ratetable. That package already holds Column, ColumnValue and RateData.

I am choosing static final int constants, not an enum. The existing API is int-based. Column.getUpdateType and setUpdateType, the updtType field in AbstractNode, and RateDataVO's update type all carry ints, and the values probably go into persisted or logged data. A Java switch over an int needs case labels that are compile-time constants. Static final int fields meet that rule, so the switch statements keep working unchanged. An enum would change signatures across the model and the web layer, which is far more churn than this cleanup needs. So I keep the values the same: 0 for default, 1 for update, 2 for insert, 3 for delete, and 100 for BATCH_SIZE.

There are edge cases to keep as they are. The default branch in the switches still just breaks, so type 0 adds nothing to the batch. The batch check still runs after every item, even when batchCount did not go up. If batchCount is still 0, or stays on a multiple of the batch size, 0 % N == 0 is true and executeBatch runs on an empty or repeated state. I am leaving that as it is, because this is a rename and nothing more. In the delete loops, two statements are added for each increment of batchCount, so a flush actually sends twice as many statements as the batch size. That was true before and stays true. The state transitions in AbstractNode and Column, such as insert followed by delete giving default, also keep their meaning, because only the spelling changes.

Besides this DAO, every file that uses these numbers needs the import and the swap. That means the rate-data DAO, AbstractNode, Column and EditRatetableAction. The remaining files probably need a search for setUpdateType and getUpdateType called with a literal, and for % 100. EditRatetableAction also switches on a menu action code ("case 4: // delete selected column"), which is a different numbering. That must not be mistaken for an update type.

A test should pin the constant values: DEFAULT 0, UPDATE 1, INSERT 2, DELETE 3, BATCH_SIZE 100. It should also check the existing routing. A column with updateType UPDATE produces the update SQL, and a column with DELETE on a table that is not real queues the column-value deletes before the definition delete. Batches should flush at the same counts as before. A small unit test on Column.setUpdateType covering insert-then-update and insert-then-delete would also catch any accidental remapping.